Coordinate and month-formatting helpers are scattered across small standalone packages that callers import one by one. These should be gathered into the app's shared carsharing support code, so the standalone packages can go away. The nearest-cars flow and history titles must behave exactly as before.

Right now NearestCarsCallback casts its argument to CarsWithNearest and builds latLng from reservation.lat and reservation.lon with the top-level createLatLng helper. It then walks sortedCarMap to add clusters, and the comment notes that the route is still loaded even when there are no clusters or no view. The callback's logic is fine. The problem is only where the helper lives. ReservationHistoryMapper has the same issue with the formatMonth extension from the separate dates package. I'm folding both helpers into the shared support object and pointing each call site at it. I'm not keeping thin forwarding wrappers in the old packages, because that would leave the packages in place.

The swap has to be behaviour-neutral. toLatLng must build the same LatLng from the same lat and lon arguments createLatLng did, and formatYearMonth must produce the same title text formatMonth did. If either old helper did extra normalisation, that has to carry over. Other callers of createLatLng and formatMonth probably exist and still need a look before the old packages can be deleted. Tests should pin the coordinates passed to the route and clusters, and the formatted month titles in the history list.